Lucy code still exposes models as `ModelContext`, even though `ILcdModel` is the model type to use. This affects transfer data, workspace codecs, camera linkers, customizer factories and content-type resolvers. Everything should consistently hand out and accept `ILcdModel`, so callers and implementers work with one model type.

Right now `LightspeedTransferable.getTransferData` takes the list from the superclass and turns it into an array with `toArray( new ModelContext[...] )`. The list is cast unchecked as `List<LightspeedLayer>`, so the compiler checks nothing. What matters is the run-time type of each element against the array's component type; a mismatch throws `ArrayStoreException`, as the nearby comment warns. I am moving the whole API surface from `ModelContext` to `ILcdModel`, so this array must become `ILcdModel[]`. Otherwise receivers of the models flavor get an array of the old type.

Keeping `ModelContext` here and converting at the edges would leave two model types in flight, so I retype everywhere instead. That includes `DafifLoaderCodec`, `AbstractTrackingCameraLinker`, `CustomizerFactory`, `ModelAccessor`, the content-type resolvers, layer factories and filters. The comment, which still says `ModelContext`, should be reworded to match. Any consumer that casts this transfer result to `ModelContext[]` probably needs updating too.

A test should check three things. The models flavor returns an `ILcdModel[]` holding the same elements in the same order. A null list still yields null. Elements that are not `ILcdModel` surface as `ArrayStoreException`.